The anti-PK logout check in the account builder script refers to the prayer bank routine's shared reference tile by an old name. That tile is being renamed across the bank routines to a clearer, consistent name. The script must keep compiling and keep measuring distance from the same tile.

When another player is present, the script logs out if either condition holds. The first is a positive wilderness level. The second is being within intTable[18] tiles of PrayerBankTask's reference point. In both cases the inventory must also hold the item at intTable[19] or intTable[20], and the player must be outside safeArea. The reference point is now read as PrayerBankTask.referenceSpot. That static is being renamed to hubPoint, which matches the name BankNavigator uses for its central WorldPoint. Once the rename lands, this reference will not compile unless it follows.

I am only changing the name here and leaving the condition as it is. The threshold, the inventory checks and the safeArea test stay the same. Rerouting the check to BankNavigator.hubPoint would be wrong unless the two points are confirmed to be the same coordinates, and I have not checked that. Other callers of the old name still need a look. A test should confirm that the logout still fires at the same distance from the same tile.